The activity state-change handling in ActivityProxy dispatches to its scripts using bare integers such as 0, 1, 8 and 10. These numbers say nothing about which state they mean, so it is hard to check that onAborted really fires for the aborted state or that onError gets its Response argument. The same bare numbers show up in the event container, the activity set container and the activity thread, and they would drift apart if the state numbering ever changed. The state switches should refer to the activity states by name. Every state must keep firing exactly the same script as it does now.

ActivityProxy has two switch blocks that map a new activity state to a script. One runs directly on the new state. The other runs on finalNewState and uses finalResponse, probably because it is called later from another context. Both are written with integer literals: 9 aborted, 8 aborting, 2 complete, 10 error, 4 held, 3 holding, 0 idle, 5 restarting, 1 running, 7 stopped, 6 stopping. Only case 10 builds a ScriptArgument array holding the "Response" argument. Every other state passes null, and any other value falls through to default and runs nothing. The only link between each number and its script name is a convention that nothing in this file records.

The real problem is that the state values are spread around as literals. ActivityEventContainer's switch, ActivitySetContainer's changeState and runStateChanges, and ActivityThread's state field all use the same bare numbers. Their meaning lives in each reader's head. A typo such as 6 for 7 would compile and quietly run the wrong script.

The activity interface already names these states: ActivityThread reads IActivity.STATE_IDLE and similar constants. ActivityProxy implements that interface, so within the class I can write the short names STATE_ABORTED, STATE_ERROR and so on without a prefix. I could have added comments next to each number, or switched the proxy over to an enum. Comments do not stop the code from drifting. An enum would change the int-based stateChanged contract that the other classes use. Plain constants keep everything as it is, and Java accepts them as case labels because they are compile-time constants. I keep the case order and script names exactly as they are, so the behaviour stays identical. That includes the existing comment saying only the error state passes a Response and unlisted states run no script. I apply the same treatment to both switches so they stay mirror images. The shared constants should be compile-time constants, or the case labels will not compile. The constant values need a check against the literals they replace: aborted 9, aborting 8, complete 2, error 10, held 4, holding 3, idle 0, restarting 5, running 1, stopped 7, stopping 6. A single wrong pairing would remap a script.

The same cleanup goes through the other classes at the same time, so no literal state numbers are left behind. These include ActivityEventContainer's fireEvent switch, ActivitySetContainer's transition requests and the worker conditions such as getState() == STATE_RUNNING, and ActivityThread's transitions. Several comments in ActivityThread still describe states by number, for example "move 6 to 7". Those comments can stay, but they are now less clear than the code next to them, and a later pass could reword them.

A test should drive the proxy through every state from 0 to 10 on both paths, the direct one and the deferred finalNewState one. For each state it should check that the matching on* script is evaluated. It should check that only onError receives an argument, named "Response" and holding the given response. It should also check that an out-of-range value such as 11 or -1 runs no script. A test that the constants keep their numeric values would catch a mismatch in the interface, since those values might be persisted or passed between components.